When the card check-in page is closed before a server reply or a delayed animation arrives, the app can crash. Glide refuses to load images into a page that has already been destroyed. Users who back out quickly after checking in, or while share data is still loading, should just leave the page cleanly with no crash. Late replies and delayed animation steps should be quietly ignored.

Today `getCardData` and `getCardShareData` are presenter callbacks that run whenever the network reply comes back. By then the user may already have left `InCardActivity`. `getCardData` also schedules work through `new Handler().postDelayed`: one runnable fires after 1300 ms and calls `loadOneTimeGif`, and another calls `Glide.with(InCardActivity.this)` and `loadOneTimeGif` again. None of these check whether the activity is still alive. Glide rejects a destroyed activity, so a late reply or a runnable that fires after the page closed ends in a crash.

I'll put an early `isDestroyed()` return at the top of both callbacks and at the start of each delayed runnable. The runnables need their own guard because the page can close between scheduling and firing, even when the callback itself ran on a live page. The alternative is to keep the Handler and remove callbacks in onDestroy, or to detach the view from the presenter. That touches more code, and it still leaves the network callbacks exposed unless the presenter respects the detach, which would need a look.

A test should finish the activity, then deliver a card reply, deliver a share reply, and let the posted runnables run, and check that nothing throws. On a live activity the gifs and icons should still load as before.